The avatar test in MyFragmentTest does not follow a real user's path. It posts a CompressHeadEvent straight onto EventBus and then checks that the image was uploaded and became the profile avatar. That proves the handler works, but nothing checks that a user can reach it. The test should walk the actual flow instead. The user taps "编辑资料" on the Me page, taps the avatar row on the edit screen, and picks an image. The test should then confirm that a changed nickname is saved with "保存" and that the edit screen closes.

Today the test writes a small file into the cache and posts a CompressHeadEvent carrying its path onto the default EventBus. It then settles the Backend twice and asserts three things: the uploaded bytes match the file, the avatar field on `me` is the CACHED_TOKEN prefix plus the uploaded name, and Shareds' cached MyInfo agrees. Posting the event skips every screen a user touches. If UserEditInfoActivity stopped reacting to the picker result, or the "编辑资料" entry stopped launching it, this test would still pass. I want to drive the UI and keep the same end-state assertions.

My plan is to tap "编辑资料" on the fragment's activity. Then I build UserEditInfoActivity from the next started intent, because Robolectric does not launch the activity itself. Next I click R.id.ll_head and capture the intent started for a result. I answer that intent with RESULT_OK and a "selectItems" string array list holding the picked path. That extra name is probably what the picker contract uses; the greeting-image test in the messages suite feeds HelloImageActivity the same way. I could post the event from inside the edit activity instead, but that would still bypass the click and the result handling, which are what I most want covered. Once this works, the EventBus and CompressHeadEvent imports are unused, and I need Activity, Intent, EditText, ArrayList and UserEditInfoActivity.

The upload path probably still runs asynchronously, so I keep both Backend.settle() calls before reading `me`. CACHED_TOKEN stays set so the avatar URL prefix is deterministic.

Because the test is already on the edit page, I extend it to cover saving. I set R.id.ed_name to "星辰", tap "保存", and assert that the server's nick_name is "星辰" and that the activity is finishing. I make no settle call between the save tap and the nick_name assertion, and the test will show whether that holds. The renamed test states the avatar part of the new scope: the avatar is chosen on the edit page, uploaded, and becomes the profile avatar.